In the interstitial back-press and ad setup code, comments refer to methods that don't exist. Kosakata60Activity's comments mention adManager.a(), c() and d(), and other activities name AppHelper methods that are never called. Anyone reading these comments cannot tell which real call each one describes. Every comment should name the method the code actually calls. Behaviour should stay the same.

In Kosakata60Activity, onBackPressed calls AppHelper.handleBack(). It then checks adManager.isLoaded(). If that is true, it calls show() and registers a Kosakata60ExitListener through setAdListener(), and that listener is left to finish the activity. During setup, the decrypted unit id goes to adManager.setAdUnitId() before loadAd() runs. The javadoc and inline comments describe this same flow but call the methods a(), c() and d(). Nothing in this class has those names, so the comments no longer point at the right calls. The fix is to bring the comments in line with the code, not to rename the code to match the comments. The code names are the real API and are used everywhere else.

The same problem runs across many activities. Tenses23, Tenses25, Materi01, Materi23 and Cerita3 refer to a(), f() or b in place of isLoaded(), show() or loadAd. Several others name ActivityHelper.prepare, AppHelper.beforeFinish, reset, onBack, onExit, release, onBackNavigation or handleBackPress, but the call is handleBack. Each of those comments needs the same correction. Only comment text changes, so there is nothing to test at runtime. A build plus a search for leftover one-letter method references in comments is probably the useful check.